The request tasks, DeleteVisitorTask among them, declare their types with unclear short names: `j_2` from `d.b` for the observable and `t` from `j` for the HTTP response wrapper. Nobody can tell what these are without looking them up. The tasks should use the real RxJava Observable and Retrofit Response types, so the signatures are readable and match the data layer.

DeleteVisitorTask extends RequestExecutor with the type argument `t<ApiResponse<Void>>`, and its createObservable returns `j_2<t<...>>`. It gets these names from imports of `d.b.j_2` and `j.t`. The method only returns getDataManager().deleteIds(token, indexList). Because of that, the declared types have to agree with whatever deleteIds returns and with RequestExecutor's generic bound. I plan to import io.reactivex.Observable and retrofit2.Response and use them in both the class declaration and createObservable. The logic stays as it is: the token is still read from getModel().getLoginItem() when the observable is built.

This can't be a change to one file. Every RequestExecutor subclass has to move the same way, including SubmitConfigTask, PushToggleRequest, FetchVisitorListTask and PlatformRequest. RequestExecutor itself and the ApiFacade methods like deleteIds probably need the same types, or overrides will stop matching. I still need to check those. Some files already write the names out in full instead of importing them, and either style works. There is no new behaviour to test, so a successful compile is the main check. Ideally an existing test of a delete request still passes unchanged.